In ApiUrls, the field holding the website host is called newsHost, but it is the host for the site URL and sits beside apiHost. Rename it so it clearly matches getSiteUrl and the site/API split, keeping behaviour the same and the class easier to read.

ApiUrls keeps two hosts, both of which can be overridden by the single "news.server" system property. The API host is named apiHost, but the one getSiteUrl builds from is named newsHost. That name is vague, because the whole package is about news, and it does not match the method that uses it. A reader has to trace getSiteUrl to see which host is which. Naming the field siteHost makes it pair with apiHost and with getSiteUrl.

The field is private static, so references can only sit inside this class. The two branches of getSiteUrl use it: one appends ":" plus the port when port is non-zero and not 80, and the other just appends "/". I rename those uses and leave the default value and the property lookup untouched. Nothing outside the class should need editing, though I will still compile to be sure. Since behaviour does not change, a test only needs to confirm that getSiteUrl returns the same string as before, both with and without "news.server" set and across the port branches.